Our request helper hands each activity endpoint the server response as raw text. Every parser then has to turn that text back into a JSON object on its own. Other service classes are moving to receive an already-parsed JSON object from the request layer, so the activity calls now work differently from the rest of the client. The activity calls should follow the same convention: receive the parsed response and pass it straight to the existing bean parsers. The endpoints, request parameters and returned result types must stay the same, so callers see no difference.

Every method in ActivityApi follows one pattern. It builds a params object and adds a pageId, such as "C11_002", and paging fields where the endpoint needs them. It calls RequestManager.requestJson with the context, the endpoint URL and the params, and stores the result in a String named input. That string goes to a bean parser: ServiceCallback.fromJson for publish, modify, comment and follower-modify; ActivityList.fromJson_2 for published activities; CommentList.fromJson_2 for both comment orderings; TaolunFriendList.fromJson_2 for the at-users list; and ActivityDetail.fromJson_2 for the confirmation info.

The need comes from the request layer. RequestManager.requestJson is being changed to return a JSONObject rather than a String. The same switch is happening in ChatGroupApi, NoticeService and GroupService, and in the latter two the old ServiceClient.requestJson calls are also being moved onto RequestManager. Once the return type changes, every String assignment in this class stops compiling. So the local variable has to become a JSONObject at each of the nine call sites. That is a mechanical edit, and it keeps the method signatures, URLs and params untouched.

I could keep a string-returning helper just for this class, or call toString on the result so the old parsers stay as they are. That would bring back the double parse the change is meant to remove, and it would leave this class out of step with the sibling services. Passing the parsed object straight through is simpler, and it keeps every service on one calling convention.

Parsers are where this can break. I keep the existing parser names here, but each one now has to accept a JSONObject: ServiceCallback.fromJson, ActivityList.fromJson_2, CommentList.fromJson_2, TaolunFriendList.fromJson_2 and ActivityDetail.fromJson_2. In NoticeService the call moves from fromJson_2 to fromJson for NoticeResult and NoticeList. That suggests some _2 variants may still expect a string. Each bean's parser therefore still needs a look, and any that only take a String need a JSONObject overload or a signature change. I also want to check what requestJson now returns when a request fails or the body is empty. If it can return null, the parsers have to handle that rather than throw. Today they may already cope with a null or empty string, so that behaviour should carry over.

A test should stub the request layer to return a fixed JSONObject for each endpoint, then check that each method returns a correctly populated bean. The cases that matter are a success callback, a paged activity list, both comment orderings, the at-users list and an activity detail. A second case should cover a failure or empty response and confirm that each method behaves as it did with the old string path. The outgoing params should also be checked: the pageId values, and pageNum and pageSize sent as strings, must be unchanged.